Pausing and resuming a download can corrupt the file, because the resume point is taken from the bytes read rather than the bytes actually written. Progress can hit 100 before the file is complete, or fail outright when the server sends no length. Network or HTTP failures leave the button stuck. Resume should continue exactly where writing stopped, and a failure should leave the button ready to continue.

Today `onRead` sets `bytesDone` from the read count plus `resumeOffset`. `pauseDownload` cancels the call and stores that value as the resume offset. The read count can run ahead of what was written to disk, because bytes may be buffered but not yet written, so a resumed download can skip data. Progress divides by `totalSize` without checking for an unknown length, and it can report 100 while the write is still running. Failures are swallowed: the OkHttp `onFailure` is empty and `writeResponseBody` only prints the stack trace, so the UI never learns of them.

My plan is to take the resume point from the downloader's own count of bytes written. That count updates only while the call is not canceled, so `pauseDownload` reads it through `getWritten()`. Progress is capped at 99 until `done`. The listener interface gets an `onFailure` hook. The downloader calls it for real errors, non-206 resume responses and write errors, but never on cancel. Here that hook posts `toggle` on the button so it shows "continue". I still need to check that `toggle` actually lands in the paused state. Tests should cover the resume offset after a mid-stream pause, that progress never reaches 100 before done, and that a failed request flips the button.